On the screen for setting a home or office place, once the user picks an autocomplete suggestion the address field can no longer be edited. If the confirmation is then cancelled or the place lookup fails, the user is stuck and cannot search again. Touching the field should make it editable again.

The comment I'm adding records that picking a suggestion leaves mAutocompleteView non-focusable. That probably happens in the item-click or confirmation path, and I still need to check where. Nothing turns focus back on, so after a cancelled confirmation or a failed place lookup the field ignores touches and the user can't type a new query. setupAutocomplete clears the text and attaches onItemClickListener, but it never restores focus.

My fix is to attach a touch listener in setupAutocomplete that calls setFocusableInTouchMode(true) and returns false. Returning false lets the normal touch handling continue, so the same tap focuses the field and brings up the keyboard. I could instead re-enable focus in each cancel and failure branch, but that is easy to miss in one of them. A touch hook covers every way of arriving at the locked state. A test should pick a suggestion, cancel, tap the field, and check that the field takes focus and accepts input, so a new search works.